When a coupon is spread across cart items and the per-item rounding leaves a leftover cent, the redeemed amounts recorded for the coupon no longer match the coupon's value. The leftover should be corrected so recorded redemptions equal the coupon amount and agree with item prices.

When the summed per-item coupon discounts (totalDiscount) differ from couponAmount, the code takes diff = totalDiscount minus couponAmount. It pushes that difference onto maxDiscountItem by adding diff divided by the quantity to its final price. That direction is right: a positive diff means too much discount was given, so the price goes back up. The redeemed amount then has to go down by the same diff. Instead, the current code adds diff to the item's coupon discount, so the error grows rather than cancels. It also adds diff to maxDiscount just before that.

I'll subtract diff from the OrderItemDiscount returned by getCouponDiscount(coupon.getId()) and drop the maxDiscount adjustment. The item's coupon discount is the record that matches the price change. Touching maxDiscount as well probably double-counts, but I still need to check what maxDiscount refers to and whether anything reads it afterwards. Negative diffs, where too little discount was given, follow the same formula with the signs flipped. A test should cover a coupon that splits unevenly across items. It should assert that the item coupon redemptions sum exactly to the coupon amount, and that the final prices reflect the same amount.